The sticky-header adapters implement header callbacks under single-letter names: c for the header id, b for creating the header holder, d for binding it. These names say nothing about what they do, and they must line up with the sticky-header interface. Give them descriptive names that match that interface, and keep behaviour unchanged.

Right now RecyleFastAdapter overrides three opaque methods. c(int) returns itemIds.get(position) when the list is non-null and long enough. b(ViewGroup) inflates section_fast_head into a HeaderHolder. d(ViewHolder, int) sets the date text from headerDates when the position is in range, and otherwise leaves the recycled text as it was. Because they carry @Override, these names come from the sticky-header interface. So the interface is probably being renamed to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder at the same time. Renaming only this adapter would leave @Override pointing at nothing, and the build would break.

RecyleUserReadingAdapter, RecyleClockAdapter and RecyleFastAiAdapter implement the same three methods, so they have to move together. CollectArticleMenuAdapter's g and f become onCreateContentView and onCompatCreateViewHolder as part of the same clean-up. The method bodies stay the same, including the bounds checks. The comments that still mention d or c (the javadoc here and one in RecyleClockAdapter) should be updated too. A test should check that header ids and header text are the same before and after the rename, including for out-of-range positions.